The playback date-picker screens, both the landscape and the new portrait one, plus the playback fragment, talk to the calendar widget through names that say nothing: a day type called b_2, a listener called j_2, and methods like l, o, n and f. Nobody can tell what those calls do without guessing. The code should use the calendar library's normal, readable API for the day type, the selection listener, month paging, jumping to a date and clearing marks. Behaviour for users should stay the same: arrows page months, the saved date is scrolled to, and recording marks show and clear.

Today LandscapeSelectPlaybackTimeActivity imports com.haibin.calendarview.b_2 and implements CalendarView.j_2. It receives b_2 in onCalendarSelect, onCalendarOutOfRange and showSchemeCalendarView. When not in Persian mode, it pages the month with mCalendarView.o(true) and mCalendarView.n(true). After restoring mSearchParam it posts mCalendarView.l(year, month, day). In submit, it reads getSelectedCalendar() into a b_2. The usage shows what each one means: b_2 is the day model with getYear/getMonth/getDay, j_2 is the select listener, o and n go to the previous and next page, l jumps to a date, and f in the fragment clears the scheme marks. The names give no hint of this, which is why I want them gone.

I map each one onto the library's named API: Calendar, OnCalendarSelectListener, scrollToPre, scrollToNext, scrollToCalendar and clearSchemeDate. I use the names directly instead of hiding them behind a local wrapper or helper. A wrapper would only move the unclear names one layer down and add a class to keep in sync with the library. Other screens already reach into CalendarView directly, so a straight rename matches how the code is used.

The short name Calendar carries a risk. In this activity I import com.haibin.calendarview.Calendar. I need to check that the file does not also import java.util.Calendar or use it unqualified, or the import would clash. PlaybackFragmentQv probably has that conflict, so there I write com.haibin.calendarview.Calendar in full and drop the b_2 import rather than adding a short one. The Persian calendar branches, the calendarPager paging and the ConvertedDate path stay untouched. The empty onCalendarOutOfRange and the null guard in onCalendarSelect stay as they are.

The rename reaches beyond this file. SelectPlaybackTimeContract.View declares showSchemeCalendarView, so its parameter type has to become Map<String, Calendar> for the override to compile. The presenter that builds that map has to produce the same type. NewSelectPlaybackTimeActivity needs the same edits. In PlaybackFragmentQv, the week-change listener becomes CalendarView.OnWeekChangeListener, and the maps pulled from getPlayerCoreAllTimeCalendarMap take the library Calendar type. That means the video player's map declaration has to change as well. I also need to check the rest of the project for leftover references to b_2, j_2, o_2 or the one-letter CalendarView methods. One missed file breaks the build, and that is an easy failure to spot.

Beyond a clean compile, a test should check behaviour. With the Persian flag off, the previous and next arrows should move the visible month one step each way. Restoring a search param should leave the calendar on that year, month and day after the post runs. A click should fire onCalendarSelect with the matching date, and submit should read the same date back from getSelectedCalendar. Setting scheme dates should mark days, and clearTimeLineMarker should remove those marks in the fragment.